When looking up an evaluate reply by id or querying evaluate replies, a database failure is only logged. Callers get null back and cannot tell an error from "no data." Failures in these lookups should surface to callers as errors so they can react properly.

Right now getEvaluateReplyModelById catches any exception from resEvaluateReplyMapper.selectByPrimaryKey, logs it under SYS_CODE plus the method name, and returns the still-null resEvaluateReply. queryEvaluateReplyModel does the same around resEvaluateReplyMapper.query and explicitly returns null. The caller sees the same null whether the record is missing or the database blew up. A null list from the query may also cause a NullPointerException further up, far from the real cause.

I'll rethrow as ApiException with a code of SYS_CODE plus the method name plus ".ex", wrapping the original exception so the cause is kept. I expect this is the pattern other methods in this class follow, though I should check. The catch block no longer logs, so whoever handles the ApiException is probably responsible for logging it.

The genuine not-found case stays the same: selectByPrimaryKey can still return null. Callers that relied on null for errors need a look. A test should make the mapper throw and assert that an ApiException comes out with the expected code and cause.